Nearly every UI test class repeats the same steps to get to the main screen: clear the first-use flag, start from the launcher, and wait for `MainActivity`. Some also reset process-wide state by hand. Tests should reach the main screen one common way, so the steps stop drifting between files and new tests don't have to copy them.

In this fragment test, `openGuideTab` does three things before tapping "指引": it calls `UserHelper.setFirstUse(false)`, calls `startFromLauncher()`, and waits until `device.top()` is a `MainActivity`. The bins-report test also calls `setFirstUse(false)` before `signIn`, and `openGuideTab` then calls it again. The same three steps appear in the about-us, news, push-receiver, login, points and old-goods tests. The versions differ slightly: the login test and the scan-transfer test also wait for `device.activities().size() == 1`. The scan-transfer test already has a private `openMainScreen` for this. Other tests reset singletons in their own setup methods, such as the user manager in the login test and `LxLocationUtil`'s instance in the home page test.

I plan to move `openMainScreen` into `AppTest` as the one shared entry. It should keep the stricter wait, because a leftover screen on the stack would otherwise pass unnoticed. The first-use flag and those singletons probably belong in the base class's per-test reset rather than in each test. I still need to check that `signIn` doesn't rely on the flag being set before it runs. After the move, the `UserHelper` and `MainActivity` imports here are unused. The existing guide-tab tests should still find their rows and open the report with the bin's extras.